When the API answers a call with a captcha request (error 14), the call fails outright and the user has no way to get past it. A captcha like this should be shown to the user, and the call should go through once they type the answer. Apps that do not handle captchas should keep failing with the error.

Today VKApiManager.e just casts the chain it is given to b_2<T> and returns it. Whatever error the API sends, including error 14 with its captcha_sid and captcha_img extras, comes back through execute as an ApiException and nothing acts on it. e is the hook every call passes through, after a() has built the OkHttp chain, so it is the natural place to wrap. I'm returning a new chain there, CaptchaChainCall, instead of patching the OkHttp chain itself. The new chain catches ApiException and, for code 14, asks a handler taken from the config. It writes the sid and typed key into the args and loops to send the call again.

This needs a validationHandler on VKApiConfig (default null), carried through the config's copy, and h_2 made a fun interface with one method a(captcha) that returns c_2?. A null handler, or a null answer, rethrows the original error, and any other error code passes through untouched. A repeated captcha just loops again. Tests should cover three things: a retry carries the right sid and key, no handler means the error is rethrown, and a cancelled captcha means the error stands. The auth lib's default config probably wants to plug in its captcha screen too.